Our collection handling goes through a project-local CollectionUtils helper class in places like the app picker's checked state, saved themes, semantics descriptions and the wallpaper grid. These helpers duplicate functions the Kotlin standard library already provides through CollectionsKt, so there are two ways of doing the same thing and two sets of behaviour to keep in line. The aim is to use the standard collection functions everywhere, with unchanged visible behaviour: the same selected packages, theme lists, spoken descriptions and wallpaper rows as today.

In MultiAction, several branches of the value callback use CollectionUtils. The checked-state branch adds or removes a package name with plusElement or minusElement and wraps the result in a new ArrayList before storing it in the MutableState. The theme-saving branch appends a new SavedTheme with plusElement when there is no old theme. The theme-copy branch appends a copied SavedTheme to savedThemes inside the long LauncherPreferences.copy call. The semantics branch builds a content description with CollectionUtils.joinToString. The LazyColumn branch chunks the wallpapers into pairs and takes the last element of each row as the item key.

The need is consistency rather than a bug in any one branch. Each of these helpers has a direct equivalent in CollectionsKt, which this file already uses for collectionSizeOrDefault. Keeping a parallel helper class means a second implementation whose edge cases could drift from the library's. Other files make the same move (sortedWith, sumOfLong, toMutableList, plus), so CollectionUtils can probably be retired once the remaining callers are checked. That check still has to be done before the class is deleted.

Most replacements are one-for-one. plusElement becomes CollectionsKt.plus and minusElement becomes CollectionsKt.minus. chunked and last keep their names. One thing to watch with plus and minus: the element overloads must be chosen, not the overloads that take an Iterable. A String or a SavedTheme is not iterable, so the element form applies. The library's minus removes only the first matching occurrence. That is fine for a package-name selection list, which should hold each name at most once. Because the result is still copied into a new ArrayList, the state keeps receiving a fresh ArrayList.

joinToString needs more care. The current call passes nulls plus a mask of 31 to fall back on defaults. I would rather not rely on that calling convention. I will spell the arguments out: separator ", ", empty prefix and postfix, limit -1 and truncation "...", followed by the SemanticsMapper transform. These are the standard library defaults, so the accessibility text stays "target. a, b, c", untruncated. DailyUsageGroup gets the same treatment so the two call sites agree.

For the wallpaper grid, chunked(2) can leave a single-element final row when the count is odd. last on that row still returns its only element, so keys stay unique and no row is empty. The copy-theme branch keeps its guard that savedThemes.size() is below 20. Only the list append changes, and the long positional argument list to LauncherPreferences.copy must stay exactly where it is so the new list lands in the savedThemes slot.

For tests, I would pin down four things. Toggling a package on and off yields the expected list and a new instance. Saving with a null old theme appends at the end. Copying a theme appends a copy named with the " · kopija" suffix, and nothing is appended once the limit is reached. The semantics description for a known list reads with ", " separators and no ellipsis. A grid test with an odd number of wallpapers should confirm the last row holds one item and every key is distinct.